The upload queue helper splits URI lists into batches of 100 before its oneOf queries, with the number written out twice by hand. The project already has a shared limit for query batch sizes, and these two lookups should follow it. That way the batch size is set in one place and cannot drift from the rest of the code when someone tunes it.

Right now getPhotoBackupItems and the deduplicating lookup below it both call chunked(100) on their URI lists. Each chunk becomes a srcUri.oneOf query; the first also filters on providerType, the second on uploadType PHOTO_BACKUP. The results are flattened together. The literal 100 is a magic number that repeats a value the util package already exposes as QUERY_LIMIT, next to SchedulerProvider. So I am importing that constant and using it in both chunked calls rather than adding a local constant in this class, which would just be a second copy of the limit.

QUERY_LIMIT probably equals 100, but I still need to confirm that. The comment above getPhotoBackupItems spells out 100 and the 100/100/50 split for 250 URIs, so it should be rechecked and reworded if the value differs. Behaviour should not otherwise change. An empty list still makes no queries and returns empty, and results still concatenate across chunks. A test should check that an input just over one limit's worth of URIs spans two queries and still returns every matching row exactly once.